Callers that hold only the Evaluator interface have no way to reach the shared algebra engine. They cannot evaluate a raw expression value, turn a token list into a result or a list, or solve an equation against a set of solutions without importing the engine class directly. We want Evaluator to serve as the single entry point for these operations so callers depend on one type.

Right now Evaluator declares only the instance method evaluate(ExpressionList, EvalContext), which returns a FormatResult. All the real work lives in the ExpressionEngine singleton, and callers have to name that class to get at it. ExpressionEngine holds one d_2 evaluator, defines RuleLibrary's rules and the DMS rule once, and keeps the stored symbols. I want to keep that single engine and give Evaluator static methods that pass straight through to it. Those are getInstance, evaluate on a y value, the four-argument evaluate with text and an approximate flag, evaluateResult, evaluateToResult, evaluateToList, toFormatResult, and solve with outputs and a c_2 solutions argument. I considered making Evaluator implementations own their engine, but that would split the stored symbols and re-run rule setup. Static delegation keeps one state.

There is one overload risk. The static evaluate(ExpressionList, String, EvalContext, boolean) must not clash with the abstract evaluate(ExpressionList, EvalContext), and the different arity keeps them apart. The static methods need the imports for c_2, y and List. ExpressionEngine probably still needs static counterparts for each of these, which I need to check. A test should confirm that Evaluator.getInstance() returns the same object as ExpressionEngine.getInstance(), and that Evaluator.evaluate(y) gives the same result as the engine's instance evaluate.